The theme screen's screenshot preview keeps auto-scrolling after the activity is destroyed, because the scheduled advance keeps firing against a dead screen. That wastes work and touches views that are gone. Syncing the framed and full-screen pagers is also sloppy: selecting a page on one pager echoes back to the first pager instead of stopping at the second. I want auto-scroll to stop when the screen is destroyed, and page sync to travel in one direction only.

Auto-scroll is driven by mHandler posting mRunnable, and nothing cancels it when the activity is destroyed, so it keeps rescheduling itself. The fix is an onDestroy override that calls removeCallbacks for mRunnable before calling super. The sync bug is in Page.onPageSelected. It calls removeOnPageChangeListener(this) on otherPager, but "this" is the listener registered on the current pager, not on otherPager. The remove does nothing, and the listener on otherPager stays attached. When setCurrentItem runs on otherPager, that listener fires and calls setCurrentItem back on the original pager. It probably stops there only because that pager is already on the position. The add afterwards is worse: it registers this listener on otherPager as well, so listeners pile up with every page change.

I can't remove the right listener unless each Page knows its partner. So I give Page an otherPage field and wire the two instances to each other after creating them, before registering them. onPageSelected then removes otherPage from otherPager, sets the item, and re-adds otherPage. That keeps exactly one listener per pager. The existing test already checks the auto-scroll page sequence. I will extend it to destroy the activity through Instrumentation.callActivityOnDestroy, advance the clock by 5000 ms, and assert that the current item stays at 1.